When the description view moves from one EPG item to another, the age-rating icon and the advisor badges (P, W, S, N) from the earlier item stay visible, even if the new item has no rating or advisors. The view should show only the current item's rating and badges.

In showExtEpgItem, BaseDescriptionFragment converts the ExtEpgItem to an EpgItem and sets the title. It then sets ratingIcon, and probably the advisorsP/W/S/N badges, to visible only when the item carries that data. The existing comment says so directly: nothing in this method hides them again. The fragment's binding is reused across items. So once a rated or flagged item has been shown, those views stay visible for every later item that lacks a rating or advisors. A stale icon from the previous programme then appears next to the new title.

The simplest fix is to reset all five views to gone at the top of the method, before the conditional blocks run. Each block then only has to turn its view on. The other option is an else branch for every condition. That spreads the reset across five places and is easy to miss when another badge is added later. I'm also rewording the comment so it describes the reset. A test should show a rated item that has every advisor flag, then an item with no rating and no advisors, and check that all five views end up hidden.